The MDF/UML repository has picked up speculative API surface that nothing relies on. This includes the naming-convention guess behind refImmediatePackage, enum getName, Generalization discriminator getters, ExtensionPoint location, and extra MDFObject and Stereotype accessors. Trim it back to the smaller, consistent surface the repository actually supports.

Today packageInterface guesses a package interface from a metaclass name. It strips the last segment, prepends "M", takes mofPackageName without underscores, appends "Package", and returns whatever classOrNull finds. MDFObjectImpl and MDFClassImpl build refImmediatePackage on that guess and return null when no class matches. MDFMetaObject and the proxy handler in MDFOutermostPackageImpl simply return null. So the answer depends on a naming convention holding, and it silently degrades. I would rather drop the guess and its callers than keep an unreliable partial answer. Once the proxy branch goes, a zero-argument refImmediatePackage call probably falls through to InvalidNameException, since the name does not start with "get".

The other trimmed members follow the same reasoning: getName on MDFEnumImpl and MPseudostateKind, getDiscriminator, useCase and location on MExtensionPoint, mdfGetInterfaceClass and mdfGetElementContents on MDFObject, and the MStereotype accessors. The MExtensionPointImpl definition then keeps only the useCase>extensionPoint entry. RefBaseObject declares refImmediatePackage, so I still need to check that the concrete classes MDFClassImpl and MDFMetaObject get it from elsewhere. I also need to check every caller of the dropped members across the project. Tests should confirm that the build succeeds and that refMetaObject still resolves through getMofMetaObject.